The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. Readers have to know that 0 means private mode. The calls should say what they mean, matching the cleanup in the sibling playlist managers and activities.

Right now readStatus and putStatus in Podcast15308_PlaylistManager both call getSharedPreferences with the same preferences name and a literal 0. That value is the private mode, so behaviour is fine. The problem is readability. A sibling manager even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone isn't clear. The same bare literals appear across the other playlist managers and activities: file modes, 23 for the API level, dialog ids, 86400000L for one day. So I'm replacing them with named constants across the whole set, and this file is one piece of that.

I use Context.MODE_PRIVATE instead of a local constant because it is the platform's own name for the value, and the other files use it too. The constant equals 0, so stored STATUS values stay where they are and existing installs read them back as before. The file probably needs a Context import, which still needs a look. A test only needs to pin down that a status written by putStatus is still read back by readStatus.